The constructor of AConcurrentlyFetchingChannel has a parameter misspelled "executoService", and the Javadoc repeats the typo. It reads badly in generated docs and IDE hints and invites confusion. The parameter should be spelled correctly everywhere without any change in behaviour.

The protected constructor of AConcurrentlyFetchingChannel takes an entity path, a CloudFetchingConfig and an ExecutorService. The last parameter is named executoService. It is assigned to the field this.executorService, and the @param tag in the Javadoc carries the same misspelling. Nothing is broken at runtime. The problem is readability: the misspelled name shows up in documentation and tooltips, and it sits right next to a correctly spelled field.

I am renaming the parameter to executorService in the signature, the Javadoc tag and the assignment. The assignment has to keep the this. qualifier so it still targets the field now that the names match. Java parameter names are not part of the call signature, so subclasses and callers need no change. The only point to confirm is that nothing else in the constructor still refers to the old name. I am making a similar small cleanup elsewhere, removing a redundant local alias in ACsvTopic.poll. No new test is needed. Existing tests should still pass and show that the field is assigned as before.